In the lunar/solar date picker dialog, the year-range variables in both the solar and the lunar initialisation are named misleadingly. The first year of the wheel is called "setYear" and the last is called "getYear". These read like setter and getter names, not like the bounds of a range. Anyone changing the year range or the index arithmetic has to work out what each one means. The goal is clearer names that say "first year" and "last year", with the dialog behaving exactly as it does now.

Both initSolar and the lunar initialisation take the current calendar year as the lower bound of the year wheel, with the upper bound one year later. That range fills yearData or yearDataLunar. The lower bound is then subtracted to get the wheel index: yearIndex from mCalendar's year on the solar side, and wvYearLunar.currentIndex from lunar.year on the lunar side. The bounds are called setYear and getYear. Nothing is set or got. They are simply the start and end of an inclusive range, so the names hide the fact that the subtraction is an offset from the first entry.

I'm renaming them to startYear and endYear in both places. Both are vals local to their own function, so the rename can't leak into anything else, and since no other file refers to them, only this one file needs editing. I considered pulling the range into shared fields or a helper, because the two functions repeat the same two lines. I'm keeping this to a rename: the lunar loop does extra GanZhi work for each year, and merging the two is a separate decision. The existing comment saying yearIndex is valid only when mCalendar falls in this year or next still holds, and it reads better once the name says "start".

Behaviour must not change. The range stays current year through current year plus one, and the index math stays year minus the lower bound. A test should open the dialog in both solar and lunar mode with a date in this year and one in next year, then check the year wheel entries and the selected index. Those results should match what the dialog gives today, and a compile check covers any missed reference.